In the pinned-post list fragment's binding class, `layoutToolbar` is typed as a plain `Toolbar`. The screen's toolbar is probably an included toolbar layout, so code that reaches the views inside it cannot compile or work. The field should expose the included toolbar layout's binding.

Right now `FragmentListPinPostBinding` declares `layoutToolbar` as a `Toolbar`, and its protected constructor takes a `Toolbar` for that slot. An `<include>` with an id is normally surfaced by data binding as the included layout's binding class, not as a bare view. This toolbar most likely comes from the shared toolbar layout, so `LayoutToolbarBinding` is the matching type. I'll change both the field and the constructor parameter to that type. The sibling bindings are being corrected too, retyping wrong fields, many of them loose `View` fields, to their real widget types. Keeping `Toolbar` and casting at call sites would only hide the mismatch.

Knock-on work still needs a look. The concrete subclass or factory that calls this constructor has to pass the included binding. Any fragment code that used `layoutToolbar` directly as a toolbar must go through the binding's root or its child views. I also need to check whether `LayoutToolbarBinding` needs an import here, and whether the `Toolbar` import becomes unused. The main check is that the pinned-post fragment compiles. Its toolbar setup, such as the title and back navigation, should still work through the new binding.